On the user detail screen, a landline/telephone number edited through the phone editor is thrown away. Saving the profile sends nickname, sex and address, but never the telephone. The server record stays unchanged even though the screen reports a successful save. Users need the telephone they enter to be saved.

The result handler in UserdetailActivity branches on the "from" extra. It handles "nick", "sex" and "address", storing the address in mAddressText so the save call can copy it into body.address. Any non-empty "from" still marks the profile as changed. So when the phone editor returns with "from" set to "phone", saving is allowed, but the value itself is dropped. UpdateInfoRequestBody has no telephone field either.

I'll follow the address pattern. I'll keep a mTelephoneText field, fill it from the "phone" extra in a new branch, and assign it to a new Telephone field on the request body. The capitalisation probably has to match the key the server reads. Like address, it is sent even when unset, in which case it goes as null. I'll extend the profile test: click Rel_zuoji, enter a number in UpdateInfoActivity, feed the result back, save, and assert the stored user row's Telephone matches.